In the transfer goods out-of-warehouse order list, a response for an earlier page can arrive after the list has been reset or already moved on. Its rows then get appended to the current list, which produces duplicate or out-of-place orders. Only responses for the page currently expected should be added.

Right now loadOrders sends the request with the current page value. On a successful, non-empty response the callback appends the rows to orders, and the page presumably advances afterwards. Nothing links a response to the page it was requested for. Suppose a refresh clears orders and sets page back, or another load finishes first and bumps page. A late reply for the old page still gets appended, so rows are duplicated or mixed in from another page. I plan to capture the page value in a final local at request time. In the non-empty branch I will return early if that value no longer equals page. That keeps the existing append-then-advance flow unchanged. Cancelling in-flight requests would also work, but it is heavier, and comparing pages is a small local guard.

Empty or null results still follow their current path. Sibling list activities have the same pattern and get the same guard. In the query screens, the code that clears orders also needs to notify the adapter. A test should simulate two overlapping loads, or a reset while a request is in flight. It should then assert that the stale reply adds no rows and does not advance page.